The cache helper and exception classes use the all-caps "WebOS" spelling (WebOSCacheHelper, WebOSException). This clashes with the project's camel-case naming convention for acronyms in class names. They should be spelled WebOsCacheHelper and WebOsException, and every caller, including this web service base class, should keep compiling against the new names.

AbstractWebService resolves its cache region by calling WebOSCacheHelper.getCache with the application context and CACHE_REGION. It builds keys with WebOSCacheHelper.combineKey over the key and getCacheSuffix(). Once the helper is renamed to WebOsCacheHelper in com.inet.web.util, this class has to follow: the import and both static call sites change. The logic stays the same. The null check on the context and the CacheException message are untouched. I do a plain rename rather than keep a deprecated WebOSCacheHelper alias, because callers such as the ticket cache, the ticket registry and ModuleService are switched at the same time. A leftover alias would only keep two spellings alive.

This class never references WebOSException, so only the helper name matters here. Classes like WebOSBasedTicketCache and WebOSTicketRegistry keep their own names for now. That is probably out of scope, but it is worth a later look. There is no behavioural change in this class to pin down in a test. The check is that the whole project compiles with no remaining reference to the old helper or exception names, and that the existing cache tests still pass.